The settings screen wires its checkboxes and rounded backgrounds to helper classes whose names no longer line up with the helper classes being reorganised across the project. The grid-size listeners in particular should be named for what they do, such as showing the restart prompt or clearing the other grid option, so readers don't have to open each class. The screen should keep behaving exactly as it does now: same toggles, same mutual exclusion between the two grid options, same backgrounds. It must build against the reorganised helpers.

Right now the activity's setup code attaches seven listeners: one for the back button, one each for the notifications and vibration checkboxes, and a click listener plus a checked-change listener on each of `gridCheckbox4` and `gridCheckbox3`. `restoreSettings` gives `notificationsLayout` and `vibrationLayout` rounded stroke backgrounds through two factory classes, each configured with 25, 2, `0xFF01A8A0` and 0. The grid listener names describe which checkbox they belong to but not what they do. From the rest of the setup, including the `dialogBuilder` built just before, the click listeners probably raise a restart dialog and the checked listeners probably untick the other grid checkbox.

I'm only repointing references, not changing behaviour. The notifications and vibration checkboxes get `FirstToggleListener` and `SecondToggleListener`. The grid checkboxes get `ShowRestartDialogListener` and `ShowRestartDialogAltListener` for clicks, and `UncheckGridCheckbox3Listener` and `UncheckGridCheckbox4Listener` for checked changes. Each is still constructed with the activity. The two layout backgrounds move to `SettingsRoundedDrawable` and `SettingsRoundedFillDrawable`, and every argument passed to `configure` stays the same. Other screens get the same kind of rename, so this should be done in step with them rather than by adding aliases here. I still need to confirm that the renamed classes exist with matching constructors and `configure` signatures, and that no other code refers to the old names.

Edge cases come from how the listeners are wired. `gridCheckbox4` should still clear `gridCheckbox3` and the reverse. Ticking a grid option by tapping should still show the prompt, while changing it in code, as `restoreSettings` does, should not. A test should check that the notifications and vibration states still load from preferences, that the two grid options never end up both checked, and that both layouts still get their rounded backgrounds.